The battle test class has no real test yet. Its only test, explore, logs in, opens a drone battle, taps the first button and then prints hit points and scenes for a hundred steps. It asserts nothing, so it cannot catch a broken battle. We want a real test of the core battle flow. It should cover the versus intro handing over to the battle screen, picking a move, and playing that move's notes in rhythm. It should then check that the drone loses exactly the expected health, that the drone hits back, and that control returns to the player afterwards.

Today the class has one test, explore, and it is a probe rather than a test. It registers the media info provider by hand, adds a player, logs in, skips the tutorials and starts a battle against dj_drone_1_01. It then taps the first CCMenuItem it finds and loops a hundred times printing the running scene and both HP labels. Nothing is asserted. The helpers that find nodes by Class with isInstance are fine for a probe, but they catch every CCMenuItem, so "the first button" does not reliably mean a chosen skill slot.

I'll move the setup into a @Before. The setup is the song provider that makes every data source a 1 s track, plus the "fighter" login, which every battle test will need. The menu gets kept in a field so startDroneBattle no longer needs the caller's activity. The drone becomes a constant, dj_drone_1_02, chosen because its 60 HP survives a perfect Bass Drop worth 50. Drone 01 may die outright, which would skip the counterattack I want to check. startDroneBattle should assert the handoff itself: VersusActivity is finishing, BattleActivity got the same enemyId, and it carries FLAG_ACTIVITY_FORWARD_RESULT so the result flows back to whoever started the versus screen. It also runs another 500 ms so the battle scene settles before any labels are read.

For finding nodes I'll match on simple class name instead of isInstance. That lets me pick out SkillButton without depending on its visibility from the test package, and it keeps the debug win button in a predictable place after the slots. The scene-wait loop polls every 20 ms instead of 50, for finer timing near note hits. I'll also drop the running scene from its failure message, since it tends to print an unhelpful object string.

The hard part is playing a turn. Rather than poking game state, I want touches to enter through the activity's GL view with MotionEvent.obtain, as the engine receives them. Time is advanced with run so the looper clock drives everything. In PlayerTurnScene, the notes live in the child at z-order 3. A note is ready when it sits at y 58 on one of the lanes at x 48, 88 or 128, where it stops falling. Lane 88 is the scratch, so I send a down, a move of 10 scaled units and an up on the record centred at (368, 180). The other lanes get a tap at the note position, Y flipped against the scene height and scaled from a 320 wide layout. A note with more than one child is a hold. For a hold I schedule the release 700 ms later: its beat is 0.5 s at 120 bpm, and the extra margin covers the poll step. A set of played notes prevents double hits. The loop ends when the turn scene is replaced, or after a 20 s wall-clock guard so a broken scene cannot hang the build. The edge cases are a tap layer with no children yet, and a pending release that has to fire even after the last note.

The test then taps slot 1 (Bass Drop: a tap, a scratch and a hold) and plays the turn. It checks that the last move was marked perfect. It waits until the player label changes, which means the drone has answered. The opponent label should read exactly 10, matching getOpposingPlayer().getCurrentHealth(). The player label should match the model and be lower than before. After another half second, skill slot 0 should be enabled again, proving the turn came back to the player.

HudJobsTest is being cleaned of debug prints in the same pass, and these imports drop the unused transition and assertNotEquals.